The test helpers on `Store` use one-letter accessor names such as `s` and `l`, which make assertions in the Android UI tests hard to read. Give them descriptive names that say what type they return, so test code like `Store.s(p, "content")` reads plainly for whoever maintains these tests.

Today the dynamic pia test finds the pia the user just posted. It filters the server store's "pia" rows with `Store.s(p, "content")` and compares the result to "hello". The award join-list test does the same kind of thing, reading `winnerId` through `Store.l`. The names `s` and `l` only hint at string and long, so a reader has to open `Store` to be sure. I am renaming them to `stringValue` and `longValue`. Each one returns the named field of a `JsonObject` as that type, and the new names say so.

This is a rename only, so behaviour must not change. Both the `waitFor` predicate and the later `.get(0)` lookup in this test switch to the new name and keep the same filter. Every other caller across the test sources has to move too, probably more than these two files, so I still need to search for each use of the old names. Keeping the short names as aliases would defeat the point, so I won't. The existing tests must pass unchanged.